The shared helper that removes a stored preference is called through a one-letter name, `SharedHelpers.t`. The same holds for the helper that starts a `StringBuilder`, which is called as `SharedHelpers.p`. These helpers run in dismiss listeners, payment fragments, resume and destroy hooks, and referral toggles. A reader cannot tell from a call site that a key such as `PRICE_WITHOUT_GST` or `SELECTED_DISCOUNT_MODEL` is being cleared. The helpers should carry names that state what they do, and every caller should use those names. Each screen must keep clearing exactly the same keys it clears now.

In this dismiss handler, a switch on the action index picks the target and clears keys through `SharedHelpers.t`. Case 0 (`FolderNewCourseDetailActivity`), case 3 (`PaymentFormActivity`) and the default branch (`FolderCourseDetailFragment`, using `sharedPrefs`) each clear both `SELECTED_DISCOUNT_MODEL` and `PRICE_WITHOUT_GST`. Case 2 (`MainActivity`) and case 4 (`StudyMaterialActivity`) clear only `PRICE_WITHOUT_GST`. Case 1 (`LivePlayer1Activity`) does not use the helper in the part I'm touching. The comment above case 0 describes this split and names `SharedHelpers.t` directly, so it goes stale unless I update it along with the calls.

The name `t` gives no hint that it removes a preference, so I'm renaming it to `removePreference`. I'm also renaming `p`, which returns a `StringBuilder` seeded with a prefix, to `builderOf`. The alternative would be to call `SharedPreferences.edit().remove(...)` inline at each site. I'm not doing that because it spreads the commit and apply details across many listeners and could quietly change behaviour if I picked a different commit style. Keeping one helper with a clear name changes only what readers see at the call sites.

The rename has to reach every caller at once, or the build breaks. That includes `DialogDismissListener3` (order details, the Exampur course screen, the payment form sheet and the cart). It also includes `HomeFragment3`'s `onResume` for `NEW_COURSE_FILTER` and `SELECTED_STUDYPASS`, and its `showEmptyMessage` call to `p`. `BasePaymentFragment` needs the rename for its `CURRENT_REFERRAL_CREDITS` branches and for its "Flat " and "+ " builders. So do `OMRResultActivity.onDestroy` and `ReferralCheckListener`. Other callers probably exist in files I haven't opened, so I'll search the project for every use of `SharedHelpers.t` and `SharedHelpers.p` before I drop the old names. The `SharedHelpers` declaration itself also needs a look, to confirm that the renamed helpers keep the same signatures and bodies.

Nothing here should change behaviour. The keys and their order stay the same in each branch, and so do the receiver fields (`preferences` versus `sharedPrefs`). A test should dismiss each dialog variant and check which keys remain. Cases 0 and 3 and the default branch should leave neither `SELECTED_DISCOUNT_MODEL` nor `PRICE_WITHOUT_GST`. Cases 2 and 4 should leave `SELECTED_DISCOUNT_MODEL` untouched. A small unit test should also check that `builderOf("No ")` followed by an appended word gives the concatenated string.